The keepalive input stream misbehaves in several ways. After mark() and reset(), the count of body bytes already consumed is not rewound, so the message can end early. A zero-length read is treated as end of message and clears the message state. Debug capture records the full requested length even when fewer bytes, or none, came back. Capture files are left open when a new one is opened or when the stream fails. Reads need to be correct and file handles must not leak.

Today reset() moves m_currentIndex back to m_markIndex, but m_contentOffset keeps its old value. The stream compares m_contentOffset with m_contentLength to decide when a message is finished, so after a rewind it stops before handing out the rest of the body. When headers are present, I set m_contentOffset to m_currentIndex minus the header length, floored at zero. A mark placed inside the headers then gives offset 0, and the existing header-offset logic replays those header bytes.

In read, the guard on length > 0 sends a zero-length request down the same path as a no-content message: it returns -1 and resets the message state. A caller asking for zero bytes should not end the message. I keep only the m_isNoContent check, so a zero-length read goes to the underlying stream and probably comes back with 0. I still need to confirm that the m_contentOffset and m_currentIndex updates cope with that. The call to debugInputStream currently writes length bytes from the buffer, which is wrong on a short read or -1. I pass actualRead, clamped to zero.

For the capture file, opening a new ".in" file replaces m_serializeInputStream without closing the old one, so I close it first and ignore any IOException. The error path already closes the input quietly. It also needs to close the capture stream, set it to null and turn off m_serializeInput, so that nothing writes to a closed file.

Tests should cover: a mark and reset in the body that reads the full content length, a mark inside the headers, a zero-length read that leaves the message intact, a short read that is captured correctly, and an error path that leaves no capture stream open.